The Merlin API module no longer offers its own way to build the HTTP client from its retail, empty-body and IxbeNia interceptors, or to build the retail interceptor from the app config. Without these, the module's existing wiring cannot resolve, so the Merlin API setup breaks. Both need restoring.

ApiModule extends RetailApiModule and already has a provider that returns createRetailHttpInterceptor(application). That call probably pointed at something on the shared side that has moved or been renamed, in line with the wider rename across the networking modules: HeaderInterceptorFactory becomes AuthInterceptorFactory, and the interceptor property becomes getInterceptor(). I will add createRetailHttpInterceptor(AppConfig) on ApiModule, returning a ModuleNameInterceptor by delegating to createRetailInterceptor. I will also add createOkHttpClient, which takes the three interceptors and hands them to getHttpClient. I delegate instead of building an OkHttpClient.Builder here because the shared helper already decides which interceptors go in and in what order. Copying that logic would let the two drift apart.

The new interceptor function takes a non-null AppConfig, while provideAppSchedulers elsewhere now returns AppConfig?. Any caller that takes its config from there still needs a look for null handling. A test should check that createOkHttpClient returns a client that contains the interceptors passed in, and that createRetailHttpInterceptor returns the same interceptor as createRetailInterceptor for the same config.